When Android restores the page, for example after a rotation or after the process is killed, it tries to re-create P8_Fragment without arguments. It fails, because the only constructor takes a FinalBitmap and a FinalHttp. The fragment should come back on its own and keep loading images and making requests.

Right now P8_Fragment has just one constructor, and it takes the FinalBitmap and FinalHttp from the host. When the framework restores state, it re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the page fails. The constructor's comment says neither field may be null, because finalBitmap is used on every resume and pause and finalHttp for each request. So a bare empty constructor is not enough. I'll add a public no-arg constructor that delegates to the existing one with null and a new FinalHttp. FinalBitmap.create needs a Context, and there is none at construction time, so I create it lazily in onCreateView using getActivity() once the fragment is attached. P9_Fragment gets the same treatment.

Edge case: onResume and onPause touch finalBitmap. That should be fine, because onCreateView runs before onResume. Still, I should check that nothing dereferences finalBitmap earlier, such as in onCreate or onAttach. A test should recreate the activity and confirm the restored fragment loads images and issues requests without a NullPointerException.